The Double.toString(numOfDec) formatter is harder to read than it should be. Its main intermediate is called `decimalPoint` even though it holds all the scaled digits, and the thousands-grouping chain makes redundant string conversions. I want it tidied without changing any output.

Right now the function scales the absolute value by 10^numOfDec, rounds it to a Long, and left-pads it with '0' to numOfDec + 1 characters. It stores that in `decimalPoint`, a name that suggests a single character or position when the value is really the whole digit string. The integer part comes from dropping the last numOfDec characters, reversing, chunking by three, joining with commas and reversing back. The chain also calls `.toString()` twice on values that are already Strings, after `reversed()` on a String and after `reversed()` on the joined result, so both calls do nothing. I'll rename the variable to `digits` and drop the two no-op calls, keeping `ifEmpty { "0" }` and the `takeLast(numOfDec)` fraction logic.

This is meant to change no behaviour. A test should pin the current output for 0.05 with 2 decimals, 1234567 with 0 decimals, a large negative value, and a negative value that rounds to zero, which should print without a minus sign.